The finder interface used by the find-in-page bar speaks in page-lifecycle terms: start with or without a URL, stop, and close. It says nothing about searching text. It should describe finding instead: start a search for some text, go to the next or previous match, and end the search. Then implementers and callers can tell what each call means.

Today `FindInPage.search` stores `query` and `searching` on the page and then calls `finder.find(page.query)`. Both `clearFinder` and `close` end the search through `finder.onClose()`, which reads like a lifecycle callback rather than "stop finding". `PageActionListener` declares `onStart()`, `onStart(String url)`, `onStop()` and `onClose()`, a set shaped for loading pages. I am renaming the interface's methods to find operations rather than adding find methods alongside the old ones. Keeping both sets would leave implementers guessing which to honour. So `search` starts a find with the stored query, and `clearFinder` and `close` both stop it. `close` still stops the finder before nulling it and hiding the keyboard. `clearFinder` still leaves the reference and keyboard alone.

Every implementer of `PageActionListener` has to follow. Code that steps through matches probably needs a look so it calls next and previous. The scoped `FindInPageEventHandler` registration has to match that class's constructor, which also takes a `(byte) 0` argument whose purpose is unclear. Tests should pin down three things. `search` hands over the query only after `query` and `searching` are set. `clearFinder` stops the find but keeps `finder`. `close` stops the find before `finder` becomes null.